The main tab activity names its framework and SDK calls with short, unreadable identifiers: the base class is `android.support.v4.app.ac`, the transaction type is `at`, and the Umeng calls look like `i.a(this).a()` or `g.b(this)`. Nobody can tell what the code does, and it will not build against the published support library and Umeng SDK jars. I want every call written with the libraries' real public names. Behaviour must stay exactly the same: push, update check, analytics setup and lifecycle tracking, and three tabs that are created once and then only hidden or shown.

Right now the activity extends `android.support.v4.app.ac`, keeps a field of type `android.support.v4.app.ah`, and fills it from `k()`. It builds tab transactions as `at` objects with `a()`. Inside a transaction it calls `a(id, fragment)` to add, `c(fragment)` to show, `b(fragment)` to hide and `h()` to commit. In `onCreate` it makes four Umeng calls through the classes `i`, `c`, `g` and `com.umeng.a.a_2`, and `onResume`/`onPause` call `g.b(this)` and `g.a(this)`. These names are unclear, and none of them exists in the public support library or Umeng SDK, so the class only compiles against matching jars and means nothing to anyone reading it.

The fix is to translate each call to its real API name and keep the logic as it is. I get the mapping from how each call is used, and it agrees with the same translation in the other activities, `BaseActivity` and the application class. The base class becomes `FragmentActivity` and the field becomes `FragmentManager`, set from `getSupportFragmentManager()`. Transactions become `FragmentTransaction` via `beginTransaction()`, and the four calls become `add`, `show`, `hide` and `commit`. On the Umeng side, `i.a(this).a()` is `PushAgent.getInstance(this).enable()` and `c.c(this)` is `UmengUpdateAgent.update(this)`. `g.d(this)` is `MobclickAgent.updateOnlineConfig(this)`, and the `a_2.a(true)` call is `AnalyticsConfig.enableEncrypt(true)`. The lifecycle hooks become `MobclickAgent.onResume` and `onPause`.

I could add wrapper helpers or a base class that hides these SDK calls. But the other activities already call `MobclickAgent` directly. For this job a plain rename is smaller, easier to review, and clearly changes no behaviour. I keep the class shape as it is: the three fragment fields, `showTab`, `hideAllFragments` and `selectNavItem` all stay the same.

The main risk is mixing up letters that mean different things in different classes. On the transaction, `a` means add but `b` means hide. On `MobclickAgent`, `a` means pause but `b` means resume. Swapping show and hide would leave the wrong tab visible. Swapping resume and pause would break session tracking quietly, and nothing would crash to warn me. I check each one against what the surrounding code needs: add inside the null branch, show in the else branch, hide in `hideAllFragments`. The imports change to match, so `at`, `i`, `c` and `g` are replaced by `FragmentTransaction`, `PushAgent`, `UmengUpdateAgent` and `MobclickAgent`. `hideAllFragments` also takes the new transaction type.

Other code still needs a look, because everything has to build against the same jars. This includes `pollDeviceToken`, whose body I am not touching here, and the fragments. `ReservationFragment`, `CenterFragment` and `OrderFragment` must subclass the support `Fragment` that the public `FragmentTransaction` expects. The other files are getting the same treatment: the Volley queue and the Nifty dialog builder in the application and other activities. I expect the build to fail until the whole project uses one consistent set of names.

To test, I first confirm the project compiles against the standard support library and Umeng jars. Then I check that switching tabs creates each fragment once and afterwards only hides or shows it, with the matching nav item selected. I also check that push registration, the update check and analytics resume/pause still fire at the same points in the lifecycle.